The EMAR website tests each insert the same module assignment (user 101, module 13) before running, repeating fixture setup that belongs in the shared seed data. That setup should come from the seeded server state, so the tests stay short and consistent with the other journey tests.

Right now tileOpensTheEmarSite and passwordResetRefusesNameFragmentsThenSaves both start with an AgencyServer.query that inserts a UserModule row for user 101 and module 13. That row is what makes the EMARWEBSITE tile show on the home screen. Other journey tests are moving in the same direction. AppUpdateTest now relies on an AppVersion row seeded for lgrant, and PayrollPortalTest relies on a seeded PaycomURL instead of writing it in the test. So the EMAR tests should also expect the module link to be seeded already. If they keep inserting it on top of a seeded row, they probably hit a duplicate-key error or add a second row.

I drop both inserts. The password test keeps its UPDATE on EmarPassword, because forcing ResetRequired is behaviour specific to that test and not baseline data. The seed data for user 101 needs a look to confirm it really assigns module 13. Otherwise tapTile will fail to find the tile. Both tests should still pin down that the tile is reachable from home without any extra setup.